In a group voice call, pressing back and choosing to end the meeting only releases the call manager and closes the screen; the call itself is not hung up first. Ending the meeting from back should hang up the call properly before the screen closes. The group call screen should also know which user the running call is with when it opens, and still build against the updated contact-picker callback.

Today the fragment's back handler shows a VoipMeetingDialog. Its dismiss callback is empty, so the back press is swallowed. Its confirm callback calls VoipManager.getInstance()?.release() and then finishes the activity. Nothing hangs up, so the call is probably left running. I'll call VoipManager.getInstance()?.hangUp() before release(), keeping the null-safe calls. I'm not moving the hang-up into release(), because release() probably has other callers that shouldn't end a call. The comment needs to say that ending hangs up and releases, while leaving or dismissing still does nothing. I still need to check that hangUp() works when no call is active, and how the VoIPService state listeners react when it ends mid-teardown.

In onCreate I'll set callingUser from VoIPService.getSharedInstance()?.user. If no service is running it stays null, so later uses must handle null. I need to confirm the service exposes `user` to Kotlin, since the field I remember is user_2. The GroupCreateActivityDelegate lambda now takes a single ids argument instead of (users, _), to match its changed interface. Its body is still an empty Bundle, so behaviour there doesn't change. A test should confirm the dialog, hang up the call, end the shared instance and finish the activity. It should also check that dismissing leaves the call and activity alone.